The connection client in api.internal works with its own copies of the Play services types: a local ConnectionOutcome, a local Api, a local ClientSettings and Preconditions, a local SignInOptions. Its nullability annotations are unclear markers, b.b.i0 and b.b.h0, that tools and readers cannot interpret. Callers that already hold com.google.android.gms ConnectionResult and Api values cannot pass them straight through.

The client should speak the standard Play services types and the standard androidx @Nullable and @NonNull annotations. Every connection code it returns today must stay exactly the same.

ApiClientImpl is a lock-guarded state machine. Every transition swaps `state` and signals `stateChanged`. `blockingConnect` and `blockingConnectWithTimeout` wait on that signal and then return an outcome. Both return `ConnectionOutcome.SUCCESS` when connected, return the recorded `failureResult` if there is one, and otherwise return a new `ConnectionOutcome(13, null)`. An interrupt restores the thread's interrupt flag and returns code 15. When the timeout budget runs out, the timed variant first calls `clearPendingResults()` and then returns code 14.

`getConnectionResult` checks the client map for the key. A live client gives success, a stored entry comes from `connectionResults`, and an unknown key gives null. All of this is typed against the local lib.play.services.base classes. The parameters carry `@b.b.i0` and `@b.b.h0`, and what those mean can only be guessed from where they are used.

The problem is that the client is written in its own vocabulary while the rest of the api.internal code is moving to the Play services one. ApiAvailabilityMap now holds ConnectionResult values in an androidx ArrayMap and builds AvailabilityException from them. ApiCall now takes Feature[] and uses KeepForSdk. If ApiClientImpl keeps ConnectionOutcome, the outcomes it records in `connectionResults` or hands to `handleFailure` would need converting at every boundary.

I could keep a thin wrapper and convert at the edges, but that means two result types for one concept and more places for the codes to drift apart. So I am switching the imports and field types outright. That covers ConnectionResult, Api, ClientSettings, Preconditions and SignInOptions. ApiAvailability and SignInClient stay on their current imports for now.

While doing this I am replacing the bare literals 13, 14 and 15 with `ConnectionResult.CANCELED`, `TIMEOUT` and `INTERRUPTED`, and `SUCCESS` with `RESULT_SUCCESS`. Named constants make the two blocking methods self-explanatory. I still need to confirm that those constants carry 13, 14 and 15, because callers probably match on the numeric error codes and a different value would silently change behaviour. The existing comments quote those numbers, so they should stay accurate.

For the annotations, `@b.b.i0` becomes `androidx.annotation.Nullable` and `@b.b.h0` becomes `NonNull`. That mapping follows from usage: `failureResult` starts as null, `getConnectionResult` can return null, and the `dump` arguments may be absent. This applies to `failureResult`, `clientSettings`, `clientBuilder`, `onConnected`, `setFailedState`, `enqueue`, `execute` and `handleFailure`. The `@GuardedBy("mLock")` markers are left as they are.

Beyond this class, anything that implements or calls these signatures has to agree with the new types. That includes the interface declaring `handleFailure` and `getConnectionResult`, ClientState and its `execute`, and whoever constructs ApiClientImpl with a ClientSettings and a sign-in builder. Those still need a look.

Tests should pin down the returned codes rather than object identity:
- `blockingConnect` on a thread that is interrupted gives INTERRUPTED and leaves the interrupt flag set.
- A zero timeout gives TIMEOUT and clears pending results.
- A non-connected client with no recorded failure gives CANCELED.
- A recorded `failureResult` is returned as the same instance.
- `getConnectionResult` gives RESULT_SUCCESS for a connected client, the stored result for a failed one, and null for a key it does not know.